The phrase review list screen is written against short, unclear names: the adapter is a `d_2`, the row helper an `a_2`, rows are filled with `helper.D`, the refresh layout is driven by `V`, `y`, `q`, `t` and `a`, and the network callback overrides `a`, `c` and `d`. Nobody can tell from reading it what the paging, refresh and request code does. The same pattern appears across the sibling review screens. I want this screen to use the readable public names of the list adapter, HTTP, pull-to-refresh and status-bar libraries. Its behaviour must stay exactly as it is.

Today the screen builds a `d_2` adapter whose `e(a_2, Map)` override hands each row to `bindPhraseItem`. That method fills text views with `helper.D`, sets the badge colour with `helper.l`, and reaches the progress ring through `helper.e().findViewById`. The refresh layout has load-more switched on with `V(true)`, and its listener is a `com.scwang.smartrefresh.layout.e.b_2` whose `q(h)` calls `loadData(false)` unless `noMoreData` is set. `loadData` clears the adapter with `c()` on a fresh load. It builds a request through `c.e.a.b_2.w(...)`, tags it with `n0(this)`, and executes it with `D(callback)`, where `a()`, `c(f)` and `d(f)` are the finish, error and success hooks. None of these names says what it does, and that is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

These calls line up with well-known APIs, so I can map each one to the real name. `d_2` and `a_2` are `QuickAdapter` and `BaseAdapterHelper`, with `convert`, `setText`, `setBackgroundColor`, `getView`, `clear` and `addAll`. The request is an OkGo `PostRequest` from `OkGo.post`, tagged with `tag(this)`, with `CacheMode.NO_CACHE`, run with `execute`. The callback becomes `onFinish`, `onError(Response)` and `onSuccess(Response)`, and `response.a()` becomes `body()`. On the refresh side I get `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I am deliberately keeping this a one-for-one rename rather than restructuring the screen. Restructuring might mean folding the three review screens into a shared base, or replacing the long cast chain on the request builder. The sibling screens are getting the same treatment, and a pure rename keeps every one of them easy to check side by side. So the nested `PostRequest` casts stay. The parameter calls `e0` and `c0` and the cache call `w` also stay, because their readable names aren't settled here. I only swap the outer type and the calls I am sure of.

The status bar needs care. The file already imports the project's own `cn.garvevel.phone.util.StatusBarUtil` for `fitFakeStatusBar`. The `j` and `u` calls are really the third-party colour and light-mode helpers. I write them fully qualified as `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode`, so they don't clash with the imported project class.

Behaviour has to be preserved exactly. `clear()` must still run before page 1 is requested, so an old filter's rows never show during loading. `onFinish` must still close both spinners on success and on failure. An empty first page still shows status 12 and calls `finishRefresh` before returning. When `total_page` equals `pageIndex`, `noMoreData` is set and `setNoMoreData(true)` is called. Otherwise `pageIndex` advances and `setNoMoreData(false)` is called. The existing fragile spots stay untouched: the `(int)(double)` casts on `isLaoji` and `memoryStrength`, and `Color.parseColor` on `taskStatusColor`. The raw `QuickAdapter` field type stays raw, as `d_2` was.

The first check is that the screen compiles against the real library signatures, particularly the `convert` and `onLoadMore` overrides. A test should pin down the paging contract. A first load must clear rows and show the loading status. Each page's rows must be appended. The last page must set `noMoreData` and mark no-more-data on the layout, after which load-more pulls send nothing. An error must still close both spinners. A row check should confirm that `isLaoji == 1` shows "100%" and a full ring, whatever `memoryStrength` says. The sibling screens probably deserve the same checks once they are converted.